Players without the goditems.craftlightning permission can still end up with a Lightning Staff. The refusal message and cancellation only fire in the narrower situation handled by the enclosing condition in the inventory click handler, so other clicks on the result slip through. Every such click on a Lightning Staff should be refused.

Right now the goditems.craftlightning check in Events sits inside an outer block, the same block that holds the slot 0 item-in-hand check. It only runs when that outer condition holds. If that condition doesn't match a particular click, the staff can be taken with no message and no cancel. The check itself is fine. It tests the current item for meta and a display name containing ChatColor.GREEN plus ChatColor.BOLD plus "Lightning Staff", and it is null-guarded. The problem is only its nesting.

So I'll close the outer block first and move the permission check out to the same level as it. The check's own logic and message stay as they are. I'd rather not widen the outer condition, because that would change when the slot 0 logic runs. A test should confirm that a player without the permission gets the message and a cancelled event on clicks that fall outside the outer condition. It should also confirm that other named items and permitted players are left alone.